The reminder list test in ReminderListActivityTest does not open the screen the way the app does. It checks that the reminder link resolves to HomeActivity, then builds ReminderListActivity straight from that link, so Home's routing never runs. The test should follow the real path: the link goes to Home, Home starts the reminder list, and that started screen is what gets checked. It should also run with the backend rule the other screen tests use.

Right now the test builds a VIEW intent for the reminder link, asserts it resolves to HomeActivity, and then hands the same intent to Robolectric.buildActivity for ReminderListActivity. That proves the manifest routing and nothing more. Home's own dispatch, and whatever extras it puts on the intent it starts, are skipped. EditReminderActivityTest already opens its editor the realistic way: it builds Home with the link, waits through BackendRule.await for the next started activity, and builds from that intent. I'll generalise that helper into a public static open(link, screen) that returns the given Activity type, and keep the old one-argument open(query) delegating to it. Copying the logic into this test instead would mean two versions of the routing wait to keep in step. The helper fixes the package to "com.shzf.calendar", the same package the app's scheme uses.

Because open relies on BackendRule.await, this test needs the BackendRule @Rule as well. Then the Uri import, the Robolectric import and the separate resolve assertion can go. The resolve helper in this file is probably no longer used and needs a check. What the test should pin down is unchanged: the ListView lv_reminder has 2 rows, in the same order. The difference is that the activity is now the one Home actually started, so a routing mistake in Home, or a wrong target class, would make the await fail.